The load tasks, including the Facebook pals loader, take their result as a plain Object and cast it by hand, so a wrong result type only fails at runtime. Each task's result handler should declare its real result type so the compiler checks it. This one should also keep up with the pals fragment's first-load flag, which now has a new name.

Right now FacebookPalsLoadTask overrides onPostExecute(Object) and passes a raw-cast List into resolveStatus. If ProfilesLoadTask is being made to declare its result as List<UserListResponse>, which the sibling tasks suggest, an Object parameter probably no longer matches the base signature, and @Override would then stop compiling. So I'm changing the parameter to List<UserListResponse>. The (List) cast inside becomes redundant, but it does no harm, and I'm leaving it so this stays a signature-only change. A null result behaves as before, because it still goes straight to resolveStatus. The same retyping has to happen in every subclass of the typed bases: ListLoadTask, NewsLoadTask, the UsersByIdsTask children and the rest.

The pals fragment's first-load flag is being renamed to firstPage, so both the read that picks showPals or updatePals and the reset to false after it have to follow. The logic doesn't change: the first Success result fills the list, later ones update it, and NotJoined still hides the list with 8. A test should pin exactly that sequence: showPals once, then updatePals, with the flag cleared after the first result.